The screen for editing a member's phone number is unreliable. It returns the new number to the caller even when the server reports a failed save. On the command-sending path, a failed call or an unexpected send result leaves the loading dialog spinning forever. Only genuinely successful saves should close the screen, and the dialog should always go away.

Right now the editIASEDitMemberPhoneNumObserver treats any emitted FamilyResultModel as success. It dismisses mLoadingDialog, then puts mPhoneNum into an intent and calls setResult(120, ...) unconditionally. So a null model or one with IsSuccess false still hands back a number that was never saved. I'll guard right after the dismiss. If the model is null or IsSuccess is false, it returns early, so the dialog closes but the screen stays and nothing is set as the result.

The CC callback in onResult has the opposite gap. It only acts when result.isSuccess() and order_key_send_result equals 3, and no branch ever dismisses the dialog. I'll dismiss it at the very top of onResult, before any checks, so every outcome clears it: a failed call, a successful call with another send result, and the result-3 path. That is simpler than repeating the dismiss in each branch. The comments on both paths need updating to match. Tests should check that a null or unsuccessful model leaves the activity open with no result set, that a successful model returns mPhoneNum with result code 120, and that the dialog is dismissed on every CC outcome.